Our Robolectric UI tests drive the app by calling performClick() on views and performItemClick() on list rows. Those calls go straight to the listeners, so they fire even when a button is hidden, disabled, covered, or when the row was never actually on screen. A test can therefore pass while a real user could not do the same thing. We want the journeys in MineJobsTest, and in the sibling job tests, to act the way a finger does, so that a regression that leaves a control unreachable makes the test fail.

Right now MineJobsTest works almost entirely through performClick(). That covers the delete button on the supervision detail, the confirm buttons in the custom dialogs, the 编辑 title button and the popup's clear-all entry, the certification submit buttons, the company radio button, the bottom tabs, the address dialog's OK, the drop-down buttons and the camera entry in the photo popup. Its click helper calls performItemClick on a row it builds itself with getAdapter().getView(pos, null, v). Neither path goes through touch dispatch. A button that is GONE, disabled or under another view still runs its listener. The click helper's row is a throwaway view outside the list's hierarchy, so a tap "lands" even when the list has nothing at that position on screen.

What I want is a single helper that taps the way a user would. It should check that the view is shown and enabled, then send touch events at the view's location. I'll add Harness.tap(View) and Harness.tapRow(AdapterView, int) next to the existing waitFor, type, open and next helpers. Every caller then gets the same rules without repeating the check. TeamJobsTest had its own swipeLeft that built MotionEvents by hand with SystemClock and referenced SlideView. That logic belongs in the harness too, as Harness.swipeLeft, so TeamJobsTest stops importing those types. RecruitJobsTest shows why this matters. It "deleted" a row by clicking the holder of a detached getView result, without ever swiping the row open. With real gestures it must swipe first and then tap the holder on the row actually shown, which needs something like Harness.shownRow(lv, pos).

The alternative is to keep performClick() and add visibility assertions before each call. That is noisy, easy to forget, and still skips the touch pipeline that decides which view gets the event. Funnelling everything through Harness keeps the test bodies almost unchanged: one call is swapped for another, with the same ids and the same comments (明星安装团队？是/否, 编辑 → 全部清空). The fix also sits in one place if Robolectric's input handling turns out to have quirks.

There are edge cases. Dialogs and popups come from ShadowDialog.getLatestDialog() and popup().getContentView(), so tap has to work on views in windows other than the activity's, and those windows probably need layout before the view has any size. RadioButtons such as apply_right_rb and the bottom tab buttons have to toggle from a touch just as they did from performClick. tapRow has to find the on-screen child for the position, accounting for getFirstVisiblePosition and any header rows. This matters in photo(), where the grid's first cell is tapped, and in pickAddress, where position 1 is tapped in the city and area lists. If a row isn't laid out, the helper should fail clearly instead of silently building a view.

Other files have to change in the same way. TeamJobsTest, RecruitJobsTest and MineTabJobsTest need the same swap, and probably the remaining job tests too, so no direct performClick is left behind. The imports that only the old hand-rolled swipe used can go.

Tests should keep asserting the same outcomes. That includes the toasts such as 请将姓名填写完整, the activity finishing, backend state like getmsgcount returning "0", and the pager's current item after each tab tap. What changes is that a tap on an invisible, disabled or off-screen target must now fail the test rather than succeed quietly.